The help, terms and privacy rows on the Settings tab have no tests that check the web screen they open: the URL loaded, the headers sent, or how links are handled. A test for this has to reach the Settings tab and click rows the same way the existing Settings tests do.

SettingsTest already has two helpers. openSettings signs in the seed account watching s1, builds MainActivity and selects the Settings tab in the bottom navigation. click performs a click on a row found by key and then idles the main looper. Both are package-private statics, so only tests in the ui.setting package can use them. The new web-page tests belong in ui.web, next to the web activity they check, and they need the same setup.

I could copy the setup into the new test, or move it into the shared AppTesting helpers. But that is more churn than making the two methods public, and a copy would drift from the original. Making them public changes nothing for the existing callers. row can stay as it is, since click wraps it. The new tests should pin down the loaded help URL with its source and version query, the Authorization, Source and DeviceId headers, that a link under the web base opens a new screen while other links do not, and the URLs for the terms and privacy pages.